The charge detail screen has three bugs. Tapping the charge-over button before the order has loaded, or when it has no status, crashes the app. In time zones that are not whole-hour offsets from UTC, the countdown shows the wrong minutes and seconds. And the "actual amount" row shows the charge amount instead of the actual amount. All three should behave correctly.

In the click handler for tv_charge_over, the code switches directly on bean.getOrder_status(). A Java switch on a null String throws, and the `if(bean!=null)` check inside the case comes too late to help. If bean is null, the call itself fails. I'll return early from that case when bean or its status is null. I'm not going to touch each inner branch, because a single check before the switch covers both cases. The countdown builds a Date from millisUntilFinished and formats it with "mm:ss" in the default zone. That treats the remaining time as an epoch instant, so a zone with a non-whole-hour offset shifts the minutes. Setting the formatter to UTC keeps 90000 ms showing as "01:30". The comment already describes that intent. One edge case stays: the "mm" pattern wraps past 60 minutes. That is not part of this fix.

The real-money row is shown only when getActual_amount_label() is non-empty, but it then prints getCharge_amount_label(). It should print the same field it checked. Tests should cover three things: a click with a null bean or null status does not crash, 90000 ms formats as "01:30" under a default zone such as Asia/Kolkata, and tv_real_ormoney shows the actual amount label.